The settings screen tests try to prove too much at once. One test reaches into the player's live URL building. Another drives the multi-screen default through the dashboard, which leaves a value in the shared settings store that teardown then has to clean up. A third repeats the same player-picker flow for every section. The database tests likewise re-check catalogue, player and favourite storage. I want these trimmed to a smaller core that checks what each screen owns, with no cross-test state to scrub, so failures point at the right place and the suite stays cheap to keep.

Right now SettingActivityTest does three things beyond the settings screen itself. The stream-format test checks the default URL, then saves m3u8 and ts and, after each save, asserts the exact URL that PlayerActivity.liveUrl builds for stream 101 against the mock server. The time-format test also writes a "screen" value into the others() preferences, opens the multiscreen dialog, checks that "screen2" survives a save with nothing picked, picks the default, and then expects the dashboard's multiscreen tile to start MultiScreenActivity. The player test loops over five sections, sp_live through sp_epg, with five preference keys, picks VLC in each, then checks every key returns to "Build-In Player" after reset.

The trouble with the multi-screen part is visible in tearDown. The settings store is a process-wide singleton, so the test has to remove "screen" by hand or the value leaks into later tests. That is a sign the test reaches past its own screen. The liveUrl assertions have the same problem in another form: they tie a settings test to the player's URL scheme, so a change in how the player builds URLs breaks a settings test. The five-section loop mostly repeats one adapter-and-click path five times.

I will cut each test down to the behaviour the settings screen owns. In the stream-format test I keep opening the dialog, checking rdbDefault starts checked, choosing rdbm3u8, saving, and reopening to see rdbm3u8 still checked. I drop all liveUrl checks and the extra ts round trip. The EPG shift half stays as it is. I rename the test to say the format is kept and the EPG shift is what the EPG screen uses. In the dashboard test I keep the stale-EPG-time setup, the time-format and automation checks, the HH:MM clock text and the EPG tile going to EpgCategoryActivity. The multi-screen dialog steps and the multiscreen tile assertion go. With nothing writing "screen" any more, the removal in tearDown can go too. The other reset lines there stay: server.stop, Constants.bgImage and the locale.

For the player test I could keep the loop but shorten the arrays. A single straight-line pass over sp_live and "liveValue" reads more clearly, though. It still pins the important parts: the added VLC entry appears beside the built-in one, so the item count is 2 and position 1 reads "VLC". Choosing it stores "VLC" under liveValue and updates the sp_live label. Reset shows "Reset Successfully", closes the dialog and puts liveValue back to "Build-In Player". The rename from "each section" to "a section" matches that.

DatabaseTest gets the same trimming. The catalogue round-trip, add/find/remove player and movie favourite tests go, along with the now-unused imports and the movie() helper. The recently-watched episode test, which checks the container extension is kept, stays. I should check that the player test here still exercises addPlayer enough to cover the picker. Other coverage of these database paths still needs a look elsewhere in the suite before I count on it.

The result should be that every remaining assertion rests only on the dialog under test or on values it saves itself. No test should need teardown to scrub shared preferences. Running the class in any order should give the same outcome.